After a successful OTP check, the success dialog is shown through an awkward default-argument helper call. It passes a `false` flag that probably never takes effect. The call should state the flag the dialog really uses, so readers can see its real behaviour, as in the other response callbacks.

When `msg` is not null, this callback calls `showSingleButtonDialog$default` with the `AppUtils.Companion` instance, the context, the message, `false`, a listener and a bitmask of 4. The listener's `onConfirm` starts `NewPasswordActivity` with the `email` and the verified `otp`. The mask probably marks that third argument as defaulted, so the literal `false` is likely ignored and the helper's own default applies. That makes the line misleading. I'll call `showSingleButtonDialog` directly with `true`. Before doing so I still need to check that the helper's default for that parameter is `true`, so the dialog's behaviour stays the same. I prefer this to just correcting the literal inside the `$default` form, because a plain call has no mask to misread.

The null-message path stays as it is: no dialog and no navigation. The other response callbacks get the same rewrite so they stay consistent. A test should check three things: the dialog appears with `msg` and a `true` flag; confirming it launches `NewPasswordActivity` with the `email` and `otp` extras; and a null message launches nothing.